When a user cancels a booking that is still awaiting payment with nothing paid, the screen says "Booking cancelled" and closes immediately, without waiting to hear whether the server actually withdrew it. If the request fails, the user believes it is cancelled when it is not. The screen should close and confirm only after the server agrees, and should stay open otherwise.

In `onConfirmCancelClick`, the unpaid branch applies when status is "Awaiting Payment" and `value <= 0f`. Today it enqueues `cancelUnpaidBooking` with a bare `CancelUnpaidBookingCallback`, then at once dismisses the dialog, toasts "Booking cancelled" and calls `activity.finish()`. Since the reply is never awaited, a server failure is silently lost. I'll route it through `activity.apiCallback(...)` instead. It is probably the helper the other cancellation paths in this file use, and it likely re-enables the anchor view and reports errors on failure. The dismiss, toast and finish move into its success block.

I disable the confirm `view` while the request is in flight to prevent double submits. Since `view` is nullable, I anchor the callback on `view ?: editText`. The doc comment also needs to say the reply is now awaited. Whether `CancelUnpaidBookingCallback` becomes unused still needs a look. The test should pin down the failing path: with no answer for `cancel_unpaid_booking.php`, confirm comes back enabled and the activity is not finishing. Then it should pin down the success path: once the server answers success, the activity finishes.